The sign-in and sign-up form bodies still pull their error note, footer link and primary button from two scattered helper classes, and take their field-semantics callbacks and text-button label from names that no longer fit. The shared account-form pieces now live together in the auth package, and the old helper that drew the banner and footer now holds the password-link forms instead. Both forms should draw from that single shared set, keep the same layout, texts and callbacks, and build cleanly against it.

This class is the Function3 body behind the sign-in and sign-up forms. Today each branch calls JsonMerger.ErrorBanner with the form error and always calls it, even when the error is null. Only the 16-unit spacer after it depends on an error being present. It calls jh's ImageRequestMapper.PrimaryButton for the submit button and JsonMerger.FooterLink for the closing line. For the field semantics it caches a CallbackLambda per field, with indexes 15 and 16 for sign-in email and password and 17, 18 and 19 for sign-up name, email and password. It builds a new one only when the composer's O() returns the q0.l_2.a sentinel.

The form pieces have been gathered into app.auth.ImageRequestMapper: AuthHeader, ErrorBanner, FooterLink, the buttons, the fields and the divider. JsonMerger in app.auth is now the password-link forms class with renderForgotForm. It has no ErrorBanner or FooterLink, so these calls would break or point at the wrong thing. The fix is to import app.auth.ImageRequestMapper in place of both jh.ImageRequestMapper and mb.JsonMerger, and route ErrorBanner and FooterLink through it. PrimaryButton keeps the same class name and only resolves to the new package. I am not adding a shim on JsonMerger that forwards to the new helpers, because that would keep a password-forms class acting as a widget library.

The semantics callbacks now come from dg.q_2 with the same integer indexes. I reference it fully qualified and drop the CallbackLambda import instead of importing q_2 by short name, because that name is too generic to read well at the call site. The remember pattern does not change. The object is stored with l0 only on the sentinel path, and the cast to Function1 still holds. The comment describing CallbackLambda(15) as capturing nothing still describes the behaviour, but its wording probably deserves a look.

The end-aligned text button in sign-in takes its content from SignInComposables. The field I point it at now is signInSubmitButton instead of textButtonLabel. I still need to check that this field renders the text the secondary action should show and not the submit label, since the name suggests otherwise. The back button in the link forms also draws from SignInComposables, so the two uses need checking together. The comment next to the call still names textButtonLabel and should follow.

One behaviour detail needs care. The new ErrorBanner draws nothing when the message is null, so the unconditional call is harmless. The separate null check around the 16-unit spacer stays, so a form with no error gets neither the note nor the spacer. The footer wiring differs between forms and must not be swapped. Sign-in casts trailingCallback to Function0 and labels it "New to Acme Study?" / "Create account". Sign-up passes onSecondaryClick with "Already have an account?" / "Sign in". The PrimaryButton enabled and loading arguments stay the same: loading && !googleLoading, with the computed enabled flag.

A test should render both kinds and check several things. With no error, no error text and no spacer appear. With an error, the message shows once. The sign-in footer link fires the create-account callback, and the sign-up footer link fires the sign-in callback. The end-aligned button fires onSecondaryClick and shows the intended label. After recomposition, each semantics callback is the same cached instance.